Magic numbers for GUI geometry, menu data indices and button IDs are scattered across the client screens, menus and the JEI and Jade integrations. Examples are the JEI recipe-click area hard-coded as 62, 29, 24, 10 and data slots read by raw index. These should refer to one shared source of truth, so that moving a progress arrow or reordering synced data cannot silently desync the integrations.

The JEI plugin's clickable-area handler returns a fixed Rect2i at x 62, y 29, width 24, height 10. That rectangle is meant to match the progress arrow drawn by the cycle-machine screens. Nothing links the two, so if the arrow moves in the screen, the JEI hotspot stays where it was and clicks miss. The same pattern shows up elsewhere. Jade reads values.get(4), get(7) and get(14) through get(17). QuarryMenu uses 6 and raw indices such as 18 through 23. The screens press 6, 7, 20 and 21.

I'll have CycleMachineScreen expose the arrow's position and size as public constants, and have JEI read those. I'll not duplicate the constants inside the plugin, since a second copy can drift just like the literals. The values themselves stay the same, so behaviour doesn't change. The screen's own arrow drawing probably needs to use the same constants, and I still need to check that. A test could assert that the JEI area equals the screen constants.